The HUD shows the "LEVEL UP!" banner only when a level-up toast message arrives. If the synced stats snapshot alone reports a higher level than the client has shown before, no banner appears. The client should show the banner in that case as well, so the player does not miss a level-up.

The client probably triggers the banner only from the toast path, which records the time in ClientState.lastLevelCueMs. A stats sync that carries a higher level, for example after a grantpoints command that sends no toast, updates the numbers without any cue. The fix is for the sync handler to compare the incoming level with the highest level the client has already shown. If the level is higher and no toast fired recently, it shows the banner itself. I prefer this over making the server send extra toasts, because the server deliberately suppresses repeats: it toasts regained levels again after a reset, but not after a relog.

One edge case is a toast and a sync arriving close together. They must not produce two banners, so the sync path needs to respect the recent-cue window. The new test sets the level to 100, clears lastLevelCueMs, runs grantpoints, ticks once, and expects "LEVEL UP!" and "Level 100" on the HUD.